WrappedText is hard to read in a few spots. fontStyleName compares the style against the bare numbers 3, 1 and 2, and it needs a comment to say what they mean. Some double and float values are also cast to the type they already have. The code should state its intent directly so readers do not have to decode it. Behaviour must stay exactly the same.

fontStyleName maps an int style to "bold,italic", "bold", "italic" or "plain" by testing for 3, 1 and 2. A comment explains that these are Font.BOLD | Font.ITALIC, Font.BOLD and Font.ITALIC. Writing those constant expressions in the comparisons makes the comment unnecessary and ties the method to AWT's definitions instead of copied literals. The values are identical, so every input maps the same way: 0 and any other value still fall through to "plain". I need to check that java.awt.Font is imported in this file, which seems likely given the text-layout work. Related cleanups elsewhere, such as Font.BOLD in a label font, Math.PI and -Double.MAX_VALUE, follow the same idea.

The other edits drop redundant casts. The lines that build size from a layout's bounds cast Rectangle2D.getWidth() and getHeight(), which already return double. The fixed-width branch casts formatWidth to float when it is already a float. Removing these changes no arithmetic. A small test should pin fontStyleName's output for 0, 1, 2 and 3, and the existing wrapping tests should keep passing unchanged.